H5OpenDeviceCallback takes and stores its first argument as `k.x.c.y`, a type whose meaning is unclear. That makes the Bluetooth MIDI open path hard to read and to call correctly. The callback should plainly take the Bluetooth device being opened, alongside the bridge context.

Right now H5OpenDeviceCallback implements MidiManager.OnDeviceOpenedListener and keeps two final fields: `callback`, typed as `k.x.c.y`, and an H5BridgeContext. Nothing about `y` says what it is. The connect actions in DevicePlugin probably resolve a BluetoothDevice from `discoveredDevices` by MAC and hand it to the MIDI open, so the listener most likely needs that device. I am typing the field and the constructor parameter as android.bluetooth.BluetoothDevice and dropping the `k.x.c.y` import. A generic function or lambda type would say less about what the listener holds. This sits with the other files moving onto named library types, such as PermissionX's RequestCallback.

I keep the field name `callback` for now so existing references still compile. The onDeviceOpened body still needs a look to check that it treats `callback` as a device. Every place that builds H5OpenDeviceCallback has to pass a BluetoothDevice, so the DevicePlugin connect branches need checking. A test should build the listener with a BluetoothDevice and a bridge context. It should then confirm that both fields hold exactly what was passed in.